The phone-binding screen calls the toast, loading-dialog and statistics helpers through one-letter method names such as `b` and `a`. You cannot tell from these names whether a call shows a toast by resource id or by string, reports an event, or opens or closes a dialog. The shared helpers are moving to descriptive names across the app, and other screens such as the forgot-password flow are being updated too. This screen needs to follow so it keeps compiling and reads clearly. Nothing the user sees or any reported analytics value should change.

Right now the screen validates the phone, code and password. On each failure it shows a toast through `ToastHelper.b(resId)` and, on every failure but the pattern check, logs `bindingphone_send_click` or `bindingphone_done_click` through `StatisticsEvent.a(0, key, "", "result", value)`. Around the bind request it wraps `LoadingDialog.a(this)` and `LoadingDialog.a()`. The voice-code success path uses `ToastHelper.a(String, Toast.LENGTH_SHORT)`. The same name `a` means "show" on `LoadingDialog` when it takes a context and "dismiss" when it takes none. That is the clearest example of why these names are hard to read and easy to get wrong.

The helper classes are getting descriptive names project-wide. Other screens are moving from `show`/`dismiss` to `showLoading`/`dismissLoading`, and from `ToastHelper.show` to `showToast`. Once the old names are gone, this file stops compiling. So this is a mechanical rename, not a behaviour change. I map `ToastHelper.b(int)` to `showShortResId`, `ToastHelper.a(String, int)` to `showToast`, `LoadingDialog.a(Context)` to `showLoading`, `LoadingDialog.a()` to `dismissLoading`, and `StatisticsEvent.a(0, ...)` with the five-argument keyed form to `reportTypedEventByKey`.

I could add delegating wrappers that keep the old names, or make a local alias in this activity. Both would leave two names for one thing, and other screens are already calling the new names directly. Renaming the call sites keeps everything consistent. I leave alone anything that is not one of these helpers, such as `UserMgr.n().q()`, `UserMgr.n().c()` and `PatternUtil.b(password)`. Renaming those is a separate job, and this change should stay easy to review.

One call needs care. In the bind error path, `StatisticsEvent.a(UserMgr.n().c(), "voice_verification_code_enter", "", "situation", "fail")` passes the user id instead of 0 as its first argument. It still needs a look whether this resolves to the same method as the keyed calls or to a different overload. I don't want to guess and route it to the wrong method, so I leave it as written for now. Because the old signature is being removed, I have to confirm that it still compiles after the helper rename. Inside `reportBindingEvent` I rename the single call there, and every done-click path through it follows.

Every argument stays the same: the resource ids, the event keys, the "result" parameter name, the reason strings (including the `other[errCode]` form), and `Toast.LENGTH_SHORT`. The pairing of show and dismiss in `bindPhoneAndSetPassword` also stays the same. The success consumer and the error consumer each still dismiss exactly once, so the dialog cannot be left open. The early `return`s after the validation toasts are untouched, so the order of checks does not change. That order is empty phone, empty code, empty password, length below 6, then the pattern check.

Outside this file, every other caller of the old helper names needs the same treatment. The forgot-password screens and the live-settings container are already moving, and the rest needs a search for remaining `ToastHelper.a/b`, `LoadingDialog.a` and `StatisticsEvent.a` uses. For tests, I want to pin down that submitting with an empty phone shows the `br_mobile_phone` toast and reports `bindingphone_done_click` with `no_phone`. A too-short password should report `pw_too_short`. The send-code button with an empty phone should report `bindingphone_send_click` with `no_phone`. A successful bind should dismiss the loading dialog, show `br_bind_success` and report `success`. A failed bind should also dismiss the dialog.